The home search test currently types a word and submits it. It never checks that the typed-word suggestions appear in their popup below the field, or that the field stays usable while the popup is open. On return from the results screen, the restored word reopens the suggestions over the history, and nothing checks that the field's clear icon dismisses them. Both behaviours should be covered so regressions are caught.

Right now the home search test types "黄山", fires IME_ACTION_SEARCH, checks the results screen and the recorded history, then goes back. It waits for the history box fbl_history to contain the word and clears the history. It never looks at the suggestion popup. The suggestions hang below the field, so the field should stay tappable while they show. When coming back from results, the word is still in the field and its suggestions cover the history. The user's way out is the clear icon at the field's right edge.

I plan to wait for popup(search) to be non-null and to list "黄山风景区". Then I tap the keyword field to show it is still within reach. After resume, I wait for the popup to come back and tap the field again. Then I touch the centre of the compound drawable area, found from getTotalPaddingRight and getPaddingRight. Only after that do I wait for the history. I use waitFor here instead of a bare assert because the popup may come back asynchronously. The shop and community tests get the same checks.